The report list opens a report's detail screen with a bare literal 20 as the request code. ReportActivity matches that result with its own private constant20. Nothing ties the two together, so editing one quietly breaks updating reports after returning from details. The request code should be defined once, under a meaningful name.

Today ReportActivity keeps `private final int constant20 = 20` and switches on it in onActivityResult. A RESULT_OK there updates the matching report in place by id, and code 12 removes it. The click listener that launches ReportDetailsActivity passes a hard-coded 20 instead. That only works while both numbers agree. The name constant20 also says nothing about what the code is for. I'll rename it to CASE_DETAIL and drop `private` so the listener can read it through its activity reference.

It has to stay final with a constant initializer so it still compiles as a case label, as the existing comment warns. I'll update that comment and leave the rest of the switch alone. The listener's `activity` field is probably typed as ReportActivity, since it calls startActivityForResult, but I should confirm that before relying on the field access. A test should check that a detail result with RESULT_OK still updates the right report.